The cross-promotion banners fetch their offers from a hard-coded server address, unlike the rest of the app's network calls. They should follow the app's configured base server address instead, so pointing the app at another backend, including a local test backend, moves the banners along with everything else.

Today BannersLayout builds its request from BANNER_URL, a constant that carries a full fixed host followed by the crosspromotion/getOffer.php path with adCount and pubId placeholders. Because of that the banner request ignores whatever server the app is configured for. Other network code, such as the promo click service that posts to an address from AppSettings.SERVICE_URL, probably already goes through AppSettings. A test backend would never see banner requests, and any change of backend would leave the banners on the old host. The fix is to build BANNER_URL from AppSettings.BASE_URL plus the same relative path and query. That keeps it a compile-time constant, and the String.format placeholders stay as they are.

I need to check that BASE_URL ends with a slash, because the path I append starts without one. I also have to import AppSettings. A test should start the local backend, inflate a BannersLayout, and assert that the offer request reaches that backend with the expected adCount and pubId.